On the add-contact screen, rows in the contact list keep collecting text watchers every time they are rebound. After scrolling or refreshing, typing into one field can write into several entries or into the wrong one. Each row's two edit fields should have exactly one active watcher, so that typed text updates only that row's contact.

In the bind method of AddContactAdapter, editText1 and editText2 each get a new anonymous TextWatcher through addTextChangedListener on every bind. Views are recycled, so the old watchers are never removed. A recycled field then carries watchers from earlier binds, and all of them fire on each keystroke. The comment says each watcher writes to the entry at the holder's position when the text changes, so the stale ones probably repeat the same write. It is worse when setText during binding triggers them and writes the previous entry's text into the new entry. The notifyDataSetChanged call in the click handler forces rebinds, which makes the pile-up grow faster.

I want a small helper that takes the view and the new watcher. It removes the watcher saved earlier and then adds the new one. I'll store the current watcher with setTag, keyed by the view's own id, so the plain tag stays free for other uses. A field that has never been bound has no tag, and the instanceof check handles that case. I also need to update the comment. A test should rebind a holder several times, type once, and check that exactly one entry changes.